The Velda no-confirm fragment injector still expects the old fragment component types, but the rest of the injection graph now hands over a different component. The factory that builds this injector, and sibling injectors such as the splash and payment ones, no longer agree with it on what the component is, so the injector's types and casts are out of step with its callers. Bring it into line so that every variant, including the one special secondary variant, accepts and casts to the same component types the factories supply. Fragments should then get their injector and view-model factory as before.

Today VeldaNoConfirmFragmentInjector holds a target and a variant number. Its inject switch casts the target to FragmentComponent in every case except 8, which casts to SecondaryFragmentComponent. Every branch then assigns fragment.androidInjector from component.androidInjector() and fragment.viewModelFactory from component.appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2. The public constructors mirror this. The single-argument FragmentComponent constructor yields variant 0, the (FragmentComponent, int) and (FragmentComponent, Object) overloads yield 1 and 2, the TariffInjectorVariant-marker overloads cover the rest, and only the SecondaryFragmentComponent constructor yields 8.

The trouble is that the callers have moved on. VeldaNoConfirmFactory currently casts its source to AppComponent before calling these constructors, and it is switching to ViewModelMapModule. The splash provider and the payment injector are making the same swap, from FragmentComponent to ViewModelMapModule and from SecondaryFragmentComponent to FragmentInjectorFactory. If this class keeps its old parameter and cast types, the factory's calls no longer pick the intended overloads. Even where they do compile, inject would throw ClassCastException on the first line of each case, because the held target is no longer the type being cast to.

So I am renaming the types consistently rather than adding adapters or extra overloads. Every FragmentComponent parameter and cast becomes ViewModelMapModule, and the secondary one becomes FragmentInjectorFactory. Keeping both old and new constructors would double an already long overload list and make marker-based selection more fragile. Converting components at the call site would just move the mismatch elsewhere. The switch body stays the same apart from the cast, so the field assignment order is unchanged. androidInjector is still written before viewModelFactory, which means a throwing provider still leaves the new injector next to the previous factory.

There are a few edge cases. Both ViewModelMapModule and FragmentInjectorFactory have to expose androidInjector() and an appComponent carrying viewModelFactoryProvider, because case 8 reads the same chain through the secondary type. That needs a look, since the payment injector calls fragmentInjector() on the same type rather than androidInjector(). The no-argument-marker constructor keeps its explicit cast to fj.b_2 so it reaches the primary (fj.b_2, int) constructor and not the (ViewModelMapModule, int) overload, which would give variant 1 instead of 0. The FragmentInjectorFactory constructor calls this(component, 8) without a cast. I need to confirm that FragmentInjectorFactory is not also assignable to ViewModelMapModule; if it were, that call would resolve to the int overload and silently become variant 1. Variant 27 and any out-of-range value, such as a negative number written to the public field, still land in the default branch, which casts to ViewModelMapModule.

Beyond this file, the factories that construct the injector must pass the new types with the same typed-null markers. The other injectors and providers in the graph need the same treatment so that no single class is left expecting the old component. Several comments here still name FragmentComponent and SecondaryFragmentComponent, and those probably deserve a follow-up pass so they don't mislead.

A test should build the injector through each constructor and assert the resulting variant, especially 0, 1, 2 and 8, where overload resolution is subtle. It should then call inject with a fake ViewModelMapModule, or a FragmentInjectorFactory for variant 8, and check that both fields are set from the fake's injector and provider. It should also confirm that variant 27 and a negative variant reach the default branch and behave the same way.